LineViewGroup reads its own attributes and its LayoutParams attributes through a Styleable class imported from a separate ResourceTable holder. The custom views do not agree on where styleable arrays come from. They should all resolve them from the app's generated R class, so the views build and inflate against one source of resource IDs.

Right now LineViewGroup calls obtainStyledAttributes with Styleable.LineViewGroup in initAttributes. Its nested LayoutParams constructor does the same with Styleable.LineViewGroup_Layout. Both come from com.lorvatix.mobile.anxinsign.ResourceTable.Styleable. The file already imports R, so the simplest fix is to point both calls at R.styleable.LineViewGroup and R.styleable.LineViewGroup_Layout and drop the ResourceTable import. The indices read afterwards stay as they are: 2, 1 and 0 for the line flags, and 0, 2 and 1 for alignRight, alignTop and centerHorizontal. So the ordering of R.styleable.LineViewGroup and R.styleable.LineViewGroup_Layout needs a check against those positions. If alphabetical ordering by attribute name holds, they should match, but I should confirm that.

The other custom views also use their own holders: ResourceTable, ResourceIds, Attrs and res.Styleable. They move to R.styleable in the same way, and LabelLine and UserSealView extend this class. Once nothing references the holders, they can probably go. A test should inflate LineViewGroup with each flag set and check showTopLine, showBottomLine and skipBackground, plus the child layout-param alignment.